When the news feeds reload, for example after a news push, while a channel row is still bound, tapping that row's push button subscribes but does not mark the currently listed channel as subscribed. The button and the stored channel state stay out of step until the next refresh. The listed channel should reflect the subscription right away.

In RssPushSubscription, a successful subscribe stores the subscription id and sets hasSubscribed on the channel object it was given. That object is the one the tapped row was bound with. If RssRepository loaded the feeds anew after binding, getChannel now returns a different instance. That new instance never gets the flag, so the push button's selected state and getChannel("news").hasSubscribed disagree with what the server holds. After the subscribe, I will look the channel up again by channel.id in RssRepository.instance and copy hasSubscribed onto it. I do not rebind the row or refresh unconditionally, because the forceRefresh path already exists and the fix should not depend on it. The safe-call on getChannel covers a channel that is no longer listed.

In the NewsTest test, I take the push button first. Then I run RssRepository.instance.load(activity) in runBlocking to mimic the reload, and only then click. The test must show that the subscription is RSS, that the repository channel is subscribed, and that the rebound button is selected.